PromotedAdComponents currently exposes several names for what is really one capsule-shaped chip. The list renderer calls `SelectableChip`, the chat profile calls `pillButton`, and there is also a comparison helper that does not belong in that class. The chip should have one consistent entry point that every screen uses, so that its look and behaviour stay in step across screens.

In this renderer, three branches draw a chip through `PromotedAdComponents.SelectableChip`. Each passes the label, the selected flag, the cached click handler, and then `null` and `0L`. Two of the calls also pass the theme's `selectedColor` as the content colour with a defaults mask of 88. The first passes `0L` there with a mask of 120. The chat profile draws the same kind of chip under the name `pillButton`. Having two names for one widget is confusing and makes it easy for the two to drift apart.

I'm consolidating on a single `CapsuleChip` in PromotedAdComponents. It keeps the same parameter order: text, selected, onClick, modifier, containerColor, contentColor, borderColor, composer, changed, defaults. That means every call site only needs the name changed. The argument lists and masks stay exactly as they are, and I'm not adding an adapter or keeping the old names as aliases. The chip ignores `selected` for drawing and only forwards it to the restart, so none of these calls should change how they look. `SortComparator` is also changing: it stops using the old comparison helper and calls `ComparisonsKt.compareValues` instead. Other callers of the old names still need checking. A test should confirm that the filter chips still fire their callbacks and pick up `selectedColor` as the label colour.